The book-list use case still takes its category argument as the old `CategorySortItem` type. The rest of the category code now works with `BookCategory` from the base API, so callers cannot pass their category straight through. The interface should accept that type, keeping the same behaviour and documentation.

`BookListUseCase.getCategoryBooks` takes a `CategorySortItem` from the base model package. Its implementation hands that item to the loader's initial flow and merges the results into the same shelf as continued loads. Neighbouring code uses `BookCategory`, and the loader probably now exposes `load(BookCategory)` and `next()`. Keeping the old type would mean converting at every call site. I could add a second overload that adapts one type to the other, but that leaves two entry points for the same thing. Changing the parameter type on the interface and the implementation together is simpler.

Only the import and the signature change in this interface. The parameter name `categorySortItem` and its Javadoc stay as they are, so existing docs still read correctly. `BookListUseCaseImpl` has to switch to the new loader calls and to the readable RxJava names (`observeOn`, `filter`, `map`). Callers of `getCategoryBooks` still need a look. A test should check that a `BookCategory` passed in reaches the loader's `load` unchanged, and that items rejected by `addRawNovel` produce no emission.